The GUI job tests each carry a small private helper that fetches the main frame and turns the checked InterruptedException from mainFrame() into a RuntimeException, so it can be used inside lambdas. The helper is named mainFrame0, which reads like a typo or leftover and sits awkwardly beside the real mainFrame(). The name should be clear and read naturally at call sites such as editAccount(visa, …). It should match across all the job test classes that copy this helper, and no test's behaviour should change.

In this account test, every dialog-opening call wraps its GUI entry point in later() and passes mainFrame0() as the parent: editAccount, both deleteAccount calls (including the one on root that must be refused), and createAccount for the loan wizard. mainFrame0 is a private static method that only calls mainFrame() and rethrows an InterruptedException as a RuntimeException. Lambdas passed to later() probably cannot throw checked exceptions, which is why the wrapper exists. The only issue is the name. The "0" suffix says nothing, and it invites confusion with mainFrame() itself.

I'm renaming it to frame(). It is short and reads well as an argument. It also doesn't collide with mainFrame(), and overloading that name isn't an option because both take no arguments. I considered moving a single shared wrapper into the common test support where mainFrame() lives. That would remove the duplication, but it widens the change into a shared helper whose other users I would still need to check. For now I'm keeping the per-class private copy and only changing its name. The body stays exactly the same.

The same helper is duplicated in the loan-and-calculator, currency, securities-and-lots, and address-book/check-printing test classes. All of them get the same rename so the suite stays consistent. The address-book copy declares its return type with the fully qualified MainFrame name, and that can stay as it is. Since every copy is private, there are no outside callers to break. I just need every in-class call site updated, or the class won't compile. No new test is needed. The existing tests should pass unchanged, and that confirms the rename has no effect on behaviour.